The page adapter for the Quran viewer uses names that hide what they hold. The constructor and setOption take a parameter with a misspelled "Msuaf" name. The two sura name arrays are called SuratLBL and SuratARBLBL. The Arabic sura name is stored in a variable called index_ar, which makes it look like a number. Anyone reading the header-label code has to work out what each of these means. I want clear, correctly spelled, conventional names in this adapter, with no change to behaviour, so the code is easier to maintain alongside the similar cleanup in the style picker activity.

Today the adapter takes a display option id in its four-argument constructor and passes it on to setOption. setOption switches on that id: R.id.mushaf_black_bg_option sets isColorFilterWhite to true, and the comment says every other id turns inversion off. The parameter is named MsuafOptionId in both places, which is misspelled and capitalised like a type. In the item-building code, the adapter loads R.array.sura_names into SuratLBL and R.array.sura_names_ar into SuratARBLBL. It then builds the sura header by indexing those arrays with Config.getSuraForPageArray_indopak or Config.getSuraForPageArray at position, minus one. The Arabic name ends up in index_ar, a name that suggests an index rather than a string.

The fix is a pure rename. I use mushafOptionId for the parameter, suraNames and suraNamesAr for the arrays, and suraNameAr for the Arabic name. I am keeping the other existing identifiers (page_directory, QuranPageThemValue, sura_name, surah_label, page_image) as they are. Renaming those too would widen the change, and the underscore style of some of them is probably tied to how other code refers to the fields. I keep the two branches of the indopak check duplicated rather than merging them. Merging would change the structure, and this task is only about readability.

Every name involved is local or a parameter, so no caller should be affected. Java parameter names are not part of the constructor's signature, so call sites passing an int still compile. I still need to check that nothing else in the file refers to the old local names. Edge cases stay exactly as they are: the minus-one indexing into the name arrays and the black-background switch behave the same as before. The header text is still surah_label, then the sura name, then the Arabic name, separated by spaces.

A test should confirm behaviour is unchanged. Constructing the adapter with the black background option id should leave isColorFilterWhite true, and any other id should leave it false. For a given position, the sura header text should match the label, the English name, and the Arabic name from the same one-based sura lookup, in both the indopak and non-indopak themes.